Fast forward and rewind in the player behave wrongly. Playback starts at the wrong rate index instead of normal 1.0 speed. The per-item flags that decide whether rate changes are allowed are also read backwards: a value of 1 blocks the change, when the playlist data means 1 as allowed and 0 as blocked. Playback should start at 1.0, and each flag should block only when it is 0.

Right now `rateIndex` starts at 0. The comments describe index 0 as -32x and index 4 as 1.0, so a fresh controller thinks it is rewinding at full speed until something resets it. In `increaseRate` the code reads slot +3 of the current item's eight-int block in `currentState.yCoords`. In `decreaseRate` it reads slot +2. Each method returns early when that slot equals 1. The playlist data uses these slots as "allowed" flags, so the check is inverted: items that permit fast forward or rewind reject it, and items that forbid it accept it. I'm changing the start value to 4, testing for 0 in both methods, and updating the comments so they agree. I'm keeping the comparison as equality with 0 rather than switching to "not 1", so any other nonzero value still allows the change, which matches plain flag semantics.

Other places that reset `rateIndex` or read those slots probably need a look too, for example when a new item loads. Tests should check three things: a new controller reports 1.0, a slot value of 0 leaves the rate unchanged, and a slot value of 1 moves the rate one step, including the wrap from index 8 and from index 0 back to 4.